The template list adapter's ad code no longer matches the unified ad SDK API. The rest of the app is moving to that API, and this file is now out of step with it, so it probably fails to compile. Its ad slots need to work as before: a custom flow view for ad style 51, removal on close, and loading.

The adapter builds an AdContainerConfig with setAdViewFactory so that it returns a FlowAdView for ad type 51 and null otherwise. It subclasses AdListener2 as a class through `AdListener2()`, and it calls prepare() before load(). The ad SDK surface has changed. In the other adapters and activities, the view factory is now set through setViewFactory, and AdListener2 is implemented as an interface with no constructor call. The pre-show step is now called prepareShow(). The old names here probably no longer resolve.

I'll rename these three usages in place and keep the surrounding logic as it is: the type-51 branch, the container assignment, the adLoaders bookkeeping keyed by layoutPosition, and the reportTrack call. I'm not adding a compatibility shim, because the other call sites already use the new names directly. The listener overrides in the unchanged part of this file still need a look against the new interface's callback names, such as onAdShowed and onAdError. A build of the module is the main check, and a quick run should confirm that a type-51 slot renders and is removed when closed.